The presenter behind ExpandListView, like several sibling presenters, still depends on the old image loader, app manager and lifecycle-binding helpers: `ImageLoader2`, `manager.AppManager` and `rxutils.RxUtils`. The project is standardising on the framework's own versions of these. The presenters should use the framework's image loader, app manager and lifecycle utilities, so that they compile against a single consistent set of dependencies and keep behaving as they do today.

Today this presenter injects `ImageLoader2` and `manager.AppManager`. It binds its saveMerchant request to the view lifecycle through `RxUtils.bindToLifecycle(mRootView)`. The rest of the chain stays as it is. Loading shows on subscribe on the main thread and is hidden in `doFinally`. Errors go to `mErrorHandler` through `ErrorHandleSubscriber`, and `onNext` only sorts replies into success and failure. The need is purely a dependency move. The same change is landing in GroupMerchantListPresenter, DataSortListPresenter, DataFilterPresenter, RoleManagePresenter and ChangeBankRecordPresenter. That last one even used a differently named `rx.RxUtils.bindLifecycle`, which is a good reason to converge on one helper.

I swap the three imports for `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I change the `imageLoader` field type and call `RxLifecycleUtils.bindToLifecycle(mRootView)` with the same `compose<BaseJson>` type argument. I keep it as an import-and-rename change rather than introducing a wrapper, so every presenter reads the same way. Two things still need a look. One is that the Dagger graph actually provides the framework `ImageLoader` and `AppManager`. The other is that `mRootView` satisfies the lifecycle type `RxLifecycleUtils.bindToLifecycle` expects. A test should confirm that the request is still disposed when the view is destroyed, and that loading is shown and hidden as before.